Two things go wrong on the big-question analyses screen. When the system recreates it, for example when the phone is turned while a fill-in question is open, that question's page does not come back properly. When a question is picked on the answer report's grid, the analysis opens on that question, but collecting from there can take a different question than the one on screen. Both should act on the question the user sees. A failed load-more response should also not stop later pages from loading. Tests should cover the recreate case and the report-grid collect case.

In the response handler of TikuBigQustionParsingActivity, a flag of "1" leads to one of two paths. The load-more path appends rows and pages in the same order, so that selectPosition indexes both dataWrongBeanList and fragments. The first-load path replaces dataWrongBeanList with the response and builds pages for each row. It then sets the counter and, when intentFrom is "TikuAnswerReportActivity", calls viewpager.setCurrentItem(positionIndex). Only after that does it add the ViewPager.OnPageChangeListener. Any other flag just cancels the dialog.

I see two causes. The first is that the first-load path never empties fragments and always adds a new page listener. This path also runs when the screen is reset and reloaded, and probably when it is recreated. So old pages can stay in the list next to the new ones, and old listeners keep firing against stale state. That would explain why the pager's page goes missing or is wrong after recreation. The second cause is ordering. The jump to the report's chosen question happens before the listener exists, so onPageSelected never runs for that page. Whatever per-page state the listener keeps, which is probably selectPosition or something close to it, still points at the first question. Collect then reads that state and takes the wrong question.

My fix is to clear fragments before the rebuild, call clearOnPageChangeListeners just before adding the listener, and move the report jump after addOnPageChangeListener so the listener sees the selection. I keep the counter text where it is. I prefer this over setting selectPosition by hand next to the jump. The listener is the one place that updates page state, so driving it through a real page change keeps collect and the other per-page actions consistent. I don't want to copy that logic at the jump site. Clearing every listener is acceptable only if nothing else on this pager registers one. I still need to check that, since clearOnPageChangeListeners would remove it too.

I also want to look at isLoadMore. If a load-more request gets a flag other than "1", the handler just closes the dialog and leaves isLoadMore set. That probably blocks every later request for more pages. Resetting it to false in that branch lets the next page be asked for again. I should confirm that nothing else relies on isLoadMore staying true after a failure.

There are edge cases. If positionIndex is 0, setCurrentItem(0) may not call onPageSelected, because page 0 is already current. That still works, since the default state is the first question. The report path builds its counter from the size of the response rather than from size, and I leave that alone. Recreation on a page other than the first depends on the pager restoring its item against a freshly cleared page list, which is exactly what the first test checks.

In the test class I pull the IT practice intent into a small practice() helper, because two tests now need it. The recreate test builds the activity through Robolectric, swipes to the fill-in question, recreates, waits for the page, and checks that its tikuQuestionType reads 填空题. The report test answers all three questions wrongly, submits, waits for 共3道题 and three grid cells, and clicks the second cell. It then waits for the counter to read 2/3, taps iv_collect, and asserts that TikuApi.collected for the user holds exactly 8002.